The data-binding test for the settings screen only inflates the profile row's binding by itself, sets a user on it and checks the name and phone. It never goes through the settings list adapter that actually builds these rows, and it does not cover the favourite-place rows at all. A broken mapping between a row layout and its binding could therefore go unnoticed. I want the test to build the settings list the way the app does, with one profile entry and one favourite place. It should check that each row shows the expected text through its binding.

Right now `bindsTheProfileRowOfTheSettingsListFromItsUser` calls `UserSettingsFragmentBinding.inflate` directly, assigns a `User` named Aziz Karimov with phone 998901234567, executes pending bindings, and reads `userName` and `userPhone`. That proves the one generated binding class works when used by hand. It does not prove that the adapter's `onCreateViewHolder` ends up with a data-bound view for each view type. It also says nothing about the favourite-place row. Since the class under test is the binder mapper, the more meaningful check is that real rows created by `SettingsAdapter` come back with a binding attached.

So I'll build a `RecyclerView` with a `LinearLayoutManager` as the parent and create a `SettingsAdapter(false)`. Its list gets a `SettingsItem.ProfileItem` carrying the same user and a `SettingsItem.FavoriteItem` wrapping a `Place` named "Gym" with details "Amir Temur 1". I'll also give it a no-op `ClickListener`. For each position I create a holder for that item's view type, bind it, and fetch its binding with `DataBindingUtil.getBinding`. The `!!` is deliberate: a missing binding should fail loudly. Then I execute pending bindings. Rather than depending on the generated field names of each row's binding, I walk the view tree and collect the non-empty text of every `TextView`. That keeps the test tied to what the user sees, not to internal ids.

There are a few edge cases. The profile row loads its avatar through Picasso, which probably cannot set itself up under Robolectric. So I install a singleton built from the application context first. `setSingletonInstance` throws if a singleton already exists, for example when another test has set one, so I wrap that call in `runCatching`. The profile row may contain extra labels beyond the name and phone. For that row I only compare the first two collected texts, in order. For the favourite row I expect exactly "Gym" and "Amir Temur 1". Empty texts are filtered out so blank placeholders don't break the comparison. The meaning of the boolean passed to `SettingsAdapter` and to `FavoriteItem` is unclear to me; I pass `false` to both and should confirm it doesn't hide any text.

The old `LayoutInflater` and `UserSettingsFragmentBinding` imports become unused. I need to add imports for `TextView`, the RecyclerView classes, `Place`, and the settings adapter types. No production code has to change. The test should pin down that both row types get a binding, that the profile row shows the full name followed by the phone, and that the favourite row shows the place name and its details.